The member-info request on the picture registration screen still goes over plain HTTP, while the app's other API calls are being moved to HTTPS. It should use HTTPS like the rest, so that this screen keeps loading the user's info consistently.

Right now, when the network is up, PicRegActivity creates a WaitDialog. It then builds a NoHttp string POST to the zapi member/getinfo endpoint with an http:// scheme. It adds the client, the member_id and the memtoken values, which it reads through SharePreferencesUtil under the USER_ID and USER_MOBILE keys. The same pattern of hard-coded http URLs appears across many activities, and the other screens are getting the same scheme switch. This one should not be the only call left behind. It is probably also exposed to platform defaults that refuse cleartext traffic.

One cleaner option would be a single shared base-URL constant. However, each activity hard-codes its own full URL, and not all of them use the same host, so consolidating them is a separate refactor. For now I only change the scheme, keeping the host, path, POST method and parameters exactly as they are.

I still need to confirm that the server answers this path over HTTPS and that NoHttp's default setup accepts its certificate. I should also search the project for any remaining "http://" literals. A test should check that the request URL starts with https and that the parameter set is unchanged.